Every network-change handler across the app compares the connectivity state against bare magic numbers (-1, 0, 1) to decide whether to show the no-network banner or report a connection. Readers have to guess what each number means, and a change to the encoding would quietly break each comparison. The checks should read as named network states.

In this H5 fragment, onNetChange shows rlNetwork when netMobile equals -1 and hides it for any other value. The comment beside it just restates the literal. The same pattern recurs in many screens' onNetChange overrides. It also appears in the isNetConnect methods of BaseActivity and BaseFragment, which treat 1 and 0 as connected and everything else as disconnected. I want these comparisons to refer to the named constants on NetUtil in com.mividex.base.tools: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. That way the meaning lives in one place. I should confirm those constants exist there with the values -1, 1 and 0, because otherwise the change in behaviour would not be neutral.

Here I add the NetUtil import, compare against NetUtil.NETWORK_NONE, and update the comment to name the constant. The else branch stays as it is, so an unknown value still hides the banner. The other screens need the same treatment. At least one of them still carries a stale "-1" comment, which I should clean up. A test should check that NETWORK_NONE shows rlNetwork and that the other states hide it.